Two cache instances that share a name but have different suffixes return each other's responses. The memory cache ignores the suffix, even though the file cache uses it. A read can then return text stored for another suffix, and clearing one instance can evict another's entry. Each name-and-suffix pair should have its own memory entry, matching the files.

The class puts a file cache behind an LRU memory cache that all instances share. The file side uses cacheKey.getCombinedKey() through fileFor, but the memory side uses cacheKey.getName() when it reads, in putMemory, and in clear(). Because of that, two instances with the same name and different suffixes map to the same memory slot. Whichever one writes last wins. The other instance reads the wrong text and never reaches its own file. Clearing one also removes the other's memory entry, while only its own file is deleted.

The fix is to use getCombinedKey() everywhere the memory cache is touched, so both layers use the same key. I won't add a second memory map per suffix, since one key scheme is simpler and the shared LRU stays one structure. The class comment that says memory is keyed by name alone also needs updating. A test should create two instances with the same name and different suffixes, write different text to each, and check that each reads back its own. It should also check that clear() on one leaves the other's cached text readable.